The my-study tab tests open the tab with a bare click right after logging in. The app now shows a gift package on the home screen and brings up notices when the tab opens, so those taps can land on the wrong thing or leave an overlay on screen. The tests should open the tab the way a user does, clearing whatever is in the way. They should also check that the tab's header shows the days left to the user's CPA exam, and that Discover shows the same number.

Right now MyStudyTest, and openOwnedCourse with it, log in, enrol the demo user and then just do "click:My study" and settle. Nothing closes the gift package that shows on the home screen, and nothing closes the notices the tab brings up. That means the tap on the tab, and the tap on a course title after it, depend on nothing being on top. ExamDateTest opens the tab the same way with its own click and settle.

I'll put the sequence in one static open(d) on MyStudyTest. It closes the gift through ContentSteps.closeGift, taps the tab, settles, then calls ContentSteps.closePrompts twice, because the notices can come up in either order. ExamDateTest can then call MyStudyTest.open instead of its own copy. openOwnedCourse should start from TOpt.home() and not a bare startLoggedIn, so it gets the usual home setup. I'm not copying the steps into each test, because the gift and prompt handling will keep changing and one place is easier to fix. Calling closePrompts twice is meant to be safe when only one notice, or none, appears. I still need to check that closePrompts does nothing when there is no prompt.

For the new check, the days value should come from the exam date in account.json, 2027-08-28. I compute it from LocalDate.now() with ChronoUnit.DAYS.between, not a fixed number, so it stays right on any date. The test asserts the header's #tv_days text equals that number. At the end of the main test it clicks Discover, waits for #tv_number_exam, and asserts the same count there. That pins the two screens to one calculation.